The action handler and the classes around it refer to the LiveData holder type through an unclear name, V_2, imported from androidx.lifecycle. Other code imports it as androidx.lifecycle.raw.V_2. A reader of the dialog, permission and removeObservers branches cannot tell what is being cast or what is being detached. The same goes for related places such as the LifecycleCoroutineScope and asLiveData call sites. The wanted outcome is that every use, including constructor parameters and casts, names the real androidx.lifecycle MutableLiveData type. The code should then read clearly and type-check consistently across the app. Behaviour must not change.

ActionHandler is a single lambda class keyed on switchId. Several branches pull an observable out of the untyped second field, cast it to V_2 with either a star or Any? type argument, and call removeObservers with the fragment, activity or child fragment that owned it. The switchId 15 constructor also takes that observable as a nullable V_2. Nothing about V_2 says that it is a MutableLiveData. Yet removeObservers, value access and construction with an initial value all match MutableLiveData.

The need is readability and consistency. The same type shows up under two imports, androidx.lifecycle.V_2 and androidx.lifecycle.raw.V_2, across files that pass instances to each other. NeedDriverDialogRunnable builds one and hands it to NeedDriverShowLambda. LocationServiceEntryPoint casts one into a constructor call. If one side moves to the real name and the other keeps the alias, the casts and parameter types stop lining up. So I change the type name everywhere in one pass rather than file by file. I keep each cast's type argument as it is: star where only removeObservers is called, Any? where the value is used. A star-projected cast is enough for removeObservers and avoids claiming an element type the field never promises.

Some call sites also need an explicit type argument. The raw V_2 constructor took untyped values, so I make those explicit, for example MutableLiveData<Any?>(true) in the dialog runnable, so inference does not narrow the type to Boolean. That would no longer match the Any? parameter in NeedDriverShowLambda. The same clean-up covers the coroutine scope type in AddressUtils and the flow-to-LiveData conversion in CountrySpinnerAdapter, which becomes an asLiveData call. The single-letter members such as e and k on the LiveData are left alone. Whether they still resolve after the rename needs a look.

There is no runtime logic change to test. The check is that the project compiles. It is also worth pinning down, probably with a small instrumented or Robolectric test, that the permission and dialog branches still detach their observer from the right lifecycle owner after firing once.